Several goods lists should show their second page exactly once when the user scrolls to the end and keeps dragging. On the merchant side these are a shop's goods by category, its off-shelf goods, and the goods library used for batch choice. On the buyer side they are a shop page's goods, its reviews popup and its in-shop search results. Nothing checks today that, with more than one page of data, each of these lists ends up with every row once: none missing and none repeated. That paging path is easy to break, and some of these lists live in a popup rather than an activity.

The shared paging check is `rowsAfterPagingOn(Activity, id)`. It pulls the list to load page 1, waits for row 14, drags past the end with `dragPastTheEnd(screen, id)`, waits for row 15, then answers a later request. Requests run one at a time, so once that later one is answered every page asked for is in. It then counts rows. Everything in it is keyed on an Activity. That is fine for the wallet screens, but the shop page's reviews live in a popup's content view, which has no activity. Several of the goods screens also load page 1 by themselves on `setup()`, so they need no pull.

I will split the helper. The Activity form keeps its `pull()` and delegates to a new overload taking a root `View`. That overload finds the `PullToRefreshListView` under the root, waits for row 14, lays the root out at 1280 and drags from near the bottom of the list far upward. Then it continues as before. I drop `dragPastTheEnd`, which wants an Activity, rather than give it a View twin; the raw `laidOut` and `drag` calls already work on any view.

On top of that I add a fling step to the merchant goods test. It waits until the list holds 15 rows beyond its headers, which matters for the pinned lists. Then it selects the last row, as a fling to the end would, and hands over to the paging overload. Next to it goes a seed helper that copies the first goods row sixteen times as 苹果1 to 苹果16 with ids 101 to 116. The buyer test will reuse both, so they are package-visible. For the same reason `sixteenReviewsOfShop1` in the order test must lose its `private`.

The expected counts come straight from the seed. Shop 1's first category holds 红富士苹果 and 香蕉, so with sixteen more apples it has 18. For the off-shelf list I set `status` to -1 on goods 101 to 116 in the server store after the category screen, so exactly those 16 show. For the library I add sixteen 可乐 rows to `libgoods` in category 11, alongside 可乐 330ml and 薯片, for 18. On the buyer side, the shop page's first category is again 18 and the reviews popup should hold 16. A search for 苹果 should give 17: the sixteen copies plus 红富士苹果, and not 香蕉.

Each count sits just above the 15-row first page. A second page that is skipped leaves 15. One fetched twice, once on reaching the end and again on the drag, overshoots. So each assertion pins exactly one extra page, appended once. The category and library lists are pinned list views with headers, which is why the loaded check subtracts the header count rather than using the raw adapter count.